The group manager screen's view model no longer lines up with the group chat repository it calls. It uses the old names for the member search and the set-manager calls, and its types are stricter than the data it receives. Member request maps can carry null values, and a member's encrypted user id can be missing, but the selection map and the fetch method accept neither. The group chat code around it is being brought onto the same naming, so this screen needs to build and behave as before.

Right now GroupOperateManagerViewModel calls GroupChatRepository.searchGroupUsers in loadMembers and GroupChatRepository.setManager in updateUsers. Sibling view models such as GroupDeleteMemberViewModel are moving to searchGroupUser, so I'm matching that here. I'm also calling setupManager for the manager-role update. Whether the repository really exposes exactly these two names still needs a look before I rely on it. The callbacks, the HttpSubscriber wrapping and the register calls stay as they are. Only the method names at the call sites change, so the LiveData behaviour should not shift.

The type changes come from how the data really flows. selectedUserMap is keyed by the string form of userIdEcpt, and that id can be null. So the key becomes String? instead of forcing a non-null string at every put. The public selectedUsers getter returns the same map instance, not a copy, so its declared type has to change with it. Callers that mutate the selection through that getter will see the new key type. I'll check that none of them depend on the key being non-null. fetchGroupUsers now takes HashMap<String, Any?>, so callers can pass optional parameters as null. The check is that loadGroupMembers accepts a map with nullable values.

A test, or at least a manual pass, should pin down three things. Searching members still fills userListLiveData from a non-null response. Setting a manager still posts the SetCommonResult, which may be null, unchanged. Selecting and then deselecting a member whose encrypted id is null adds it and then removes it from the map cleanly.